Across the app, LiveData observers that react to a network Resource switch on its status using bare integers: 2 for loading, 1 for error, 0 for success. Readers have to rely on comments to know what each number means, and a typo or reordering would silently misroute a state. The status branches in the delivery manager screen and its sibling screens should be written in terms of the named loading, error and success states of Resource, so the intent is readable and stays tied to one definition. Behaviour must stay the same.

The delivery manager activity observes three Resource streams: the status update, the shop detail lookup that yields the store code used as a phone number, and the DaDa open URL that launches the web view. Each uses a when on it.status with literal branches 2, 1 and 0, which show progress, hide progress and toast the message, or hide progress and act on the data. The only thing linking those numbers to their meaning is a comment above the first block, and that comment has to be kept true by hand.

The Resource bean probably already exposes LOADING, ERROR and SUCCESS with the values 2, 1 and 0. I still need to check this, because a mismatch would change routing without any error at compile time. I will import zs.ralravex.com.bean.Resource and match on those names. I prefer this to a per-file enum or local constants because it keeps a single source of truth. A sealed-class rewrite of Resource would reach much further than a readability fix. Every branch body stays the same, including the order of hideProgress and toast in the DaDa error branch, and any else branches stay where they are. A status outside the three values still falls through and does nothing.

The same pattern appears in other screens too. Those include the mini program, banner observer, express selection, shop code, category selection, DaDa settings, open-store guide and store service activities. They all get the same substitution and, where it is missing, the import. A useful test feeds a LiveData with each of the three states and checks that progress shows, the toast and hide fire on error, and the success path runs.